The comment figure no longer builds against the shared drawing and settings helpers. Several helpers it uses have been renamed or reshaped, and the other chart figures are moving over to the new names at the same time. I want the comment figure brought in line so it compiles and behaves exactly as before: the same balloon, annotation, box and line shapes, the same hit area, width clamping, default light-gray fill and shadow, and the same type and anchored menu toggles. The figure also needs one place that holds the text bounds together with the resize handle, because that handle sits outside the text.

The comment figure still calls the helpers by their old names. It makes its centre handle draggable with setMovable. It falls back to getGray(245) for the fill. It pads the text bounds with expand, measures the one-line text width with measureText, and builds pointer lines with createPointerLine. It rounds boxes with createRoundedRect and finishes painting with paintDecorations. In the context menu it writes type and anchored through the settings updater's set. When anchored, it decides whether the anchor takes over the centre handle's point by testing getOffsetX against zero. Those entry points have moved, and the sibling figures are switching to names such as setDraggable, drawHandles, update and getCenterX2. This file has to follow or it breaks the build.

The change is a rename, not a redesign. I map each call to its new counterpart and keep every argument as it is. That means the 10 by 8 hit padding, the 12 by 8 balloon box, the 12 by 12 annotation box, the 10 by 6 box and connector padding, the 8 by 8 line padding, gray 245, the 4-pixel shadow, and the 50-pixel minimum width. I could add a local wrapper that keeps the old names, but the other figures are moving to the new helpers directly, and a shim here would only hide the shift. The width setting written in the resize handler goes through the component's own settings, not the settings updater. It stays as it is.

Two substitutions need more care than a plain rename. First, getOffsetX becomes getCenterX2 in the anchor takeover test. The comment there says the point must be "set", with a non-zero offset and bar index, and it must lie inside the chart panel. I have to confirm that a centre handle that was never placed still reports zero from getCenterX2, or the anchor could jump to a stale point. PopupNoteFigure already reads anchorHandle.getCenterX2 and centerHandle.getCenterX2, which suggests they mean the same thing, but I still need to check it. Second, the clamp reads getWidth from what createLabel returns, in place of measureText. It must still be the natural width of the whole text on one line, so dragging past it has no effect.

The settings updater now uses update instead of set, as BracketFigure's menu does. I expect it to behave the same for the EnumValue and boolean payloads. It is worth checking that it still triggers the refresh that rebuilds the handles when anchored flips, because the item list depends on that flag.

I am also adding a field next to the existing shapes to hold the text bounds plus the resize handle. The handle lies outside the plain text bounds, so anything that needs the figure's whole extent has to cover both. Where it gets filled still needs settling, probably in the same place that computes bounds. It should be documented now so it is not mistaken for the text box.

A test should cover each comment type at fixed text and position. It should check that the balloon and annotation outlines and pointer line endpoints match the known padding. It should check that the pointer is left out when the point sits inside the box or, for curly annotations, short of the bracket tip. It should check that a click just inside the 10 by 8 padded area hits, and that the width clamps at 50 and at the one-line text width. It should check that the type submenu and the anchored toggle write the expected settings, and that the default fill is gray 245 when the fill is disabled. For anchored figures, it should confirm that an unplaced centre handle does not move the anchor.